The action row binding still depends on the old click-callback helper and on the old text-and-icon item type, whose label is an old observable text type. The rest of the list UI is moving to the shared multiplatform resources, where labels are string descriptions and the item is a Kotlin class that exposes its icon, text and click action as properties. Until this binding follows, it no longer fits the adapter's item type or the shared click listener that the other bindings use. Rows must keep the same behaviour: icon, label, and a tap that runs the item's action.

Today the binding implements ClickCallback.ClickHandler and builds one ClickCallback with id 1 in the constructor. The comment there explains why a single listener is enough: the click reads itemState at the moment it fires, so a new item needs no new listener. setVariable accepts variable id 46, casts it to TextIconItem, stores it and sets dirty bit 1. executeBindings copies and clears dirtyFlags under the lock. When either of the two low bits is set and the item is non-null, it reads the icon and text fields directly. It then writes the icon through ViewBindingAdaptersKt.setSrcRes and the label through the widget adapters, so a null item clears both. The click path checks itemState for null, reads onItemClicked, and invokes it only if that is non-null.

This binding has to change because the adapter's item type is now a Kotlin class, TextIconListAdapter.Item. Its values come through getIcon(), getText() and getOnItemClicked() rather than public fields, and its text is a moko StringDesc instead of ObservableText. The old ClickCallback is being retired across the bindings in favour of the shared generated OnClickListener and its Listener interface. The sibling bindings for joined clans, pending clans and the two-sided dialog text are switching over in the same way.

I plan to swap only the types and the accessors and keep the structure as it is. The dirty-bit scheme, the locking, the single listener built with id 1, and the null handling all carry over unchanged. I could wrap each StringDesc back into ObservableText so the label adapter would not need to change. That would keep two text models alive, though, and would go against the point of the migration. Since the other bindings hand StringDesc straight through, this one should do the same.

The edge cases stay as they are. A null item must still clear the icon and the label, and a tap on a null item or on an item with a null onItemClicked must still do nothing. Because the listener reads itemState when the tap happens, replacing the item must route the next tap to the new item's action with no new listener. Some things still need a look. The label adapter in WidgetBindingAdaptersKt must accept StringDesc, and setSrcRes must still take the Integer icon. The click-handling method's name and signature must match what the new Listener interface declares, or the class will not compile.

A test should bind an item and check that the avatar icon and the label match getIcon() and getText(). It should then set a null item and check that both are cleared. A tap should invoke onItemClicked exactly once. A tap with a null callback, or with no item at all, should not throw. After the item is replaced with another, a tap should call only the new item's action.